The mobile and email update forms are wired to the wrong dependencies. UpdateMobileFormViewModel receives the profile repository directly. UpdateEmailFormViewModel receives only the saved-state handle, so it cannot reach the accounts or personal-details data it needs to submit a change. Both view models now expect a use case that combines the accounts repository and the personal-details repository. The factory must build them that way so the screens can be created again and save updates correctly.

The view model factory switches on an index. Case 8 builds UpdateMobileFormViewModel from the accounts repository, the profile repository and the session store. Case 39 builds UpdateEmailFormViewModel from `owner.savedStateHandle` alone. The view models' constructors have probably moved to taking a use case as the middle argument for mobile, and as the only argument for email. If so, the factory no longer matches them, and these two screens fail to construct.

I keep the factory's current style. Each case builds its object with `new`, and many pull shared singletons from `owner.appComponent` providers. So I create `UpdateMobileUseCase` and `UpdateEmailUseCase` inline from `accountsRepositoryProvider.get()` and `personalDetailsRepositoryProvider.get()`. I won't add new providers for the use cases. They look stateless, so a fresh instance per view model is fine, and the repositories underneath still come from the shared providers. `personalDetailsRepositoryProvider` must exist on the app component, and both use case classes must be imported or resolvable in this file. Both still need a look. The email view model drops `savedStateHandle`, so anything it used to read from saved state now has to come another way. That is worth checking in the view model. For mobile, the first argument stays the accounts repository and the last stays the session store.

A test should resolve indices 8 and 39 through the factory and confirm each returns the expected view model type without throwing. It should also check that submitting a mobile or email change calls the personal-details repository.